When a user's list of started threads is longer than one page, loading more in the user page's thread tab returns the wrong next page. The offset is one short, so a thread already shown appears again or the page boundary shifts. Paging should continue exactly after the last thread shown, so that every thread appears once.

GemUserPublishActivity builds its "load more" request from the beans it already holds. When beans is non-empty it sets the "limit" parameter to beans.size()-1 and appends. That parameter behaves as the start offset, so the next fetch starts one item early and repeats the last row already loaded. The fix is to pass beans.size() as the offset. With an empty list it still sends 0, which is correct. I keep isAppend as it is rather than deduplicating rows on the client, which would only hide the bad offset.

The existing ForumTest only had the four seeded threads, which fit on one page, so it never exercised appending. I have the test user publish eight more threads through ServerApi.publishPost, for twelve in all at ten a page. Then I open the user's thread tab, pull to load the second page, and assert that the count without header views is exactly 12. Any duplicate or gap would change that count. The test also keeps its checks that the older seeded threads are still listed.